When a device has been shared with me and I am asked to accept or reject it, choosing Accept or Reject in the dialog should act on that device directly through the device list. The device should be accepted or removed, and the list should reflect my choice.

In DeviceFragment, tapping a device whose share state is pending opens a two-button dialog. The prompt is built from TR_Is_Accpet_Or_Reject and the sharer's account from deviceListManager.getShareAccount(position). The reject and accept buttons call the fragment's own onRejectShare(position, v) and onAcceptShare(position, v). Those helpers live elsewhere in the fragment, and I still need to check what they do beyond forwarding. The deviceListManager already owns the share state (getShareState2) and the share account, so the accept and reject actions belong there too. I'll wire the buttons to deviceListManager.acceptSharedDevice(position) and deviceListManager.deleteSharedDevice(position) rather than going through the fragment wrappers.

If onRejectShare and onAcceptShare end up unused, they can probably be removed. First I need to confirm nothing else calls them and that they weren't refreshing UI the manager won't handle on its own. Since the lambdas capture position, the index must still match the same device when a button is pressed. A test should check that Reject removes the shared device, Accept moves it out of the pending share state, and the state-2 case still shows the "cannot access" tip.